The purchase adapter and the surrounding toast IAP code build errors from bare numbers like 4001, 4003 and 3. A reader cannot tell what each number means without looking it up, and a typo in one would go unnoticed. I want every place these modules create a Gamebase error to refer to the error by its meaning instead. This includes the adapter, the null checker, the IapResult mapping and the websocket null-response error. The codes that callers receive must stay exactly the same, because games and the isRetryable/isBlocked logic depend on them.

Right now the adapter passes integer literals to GamebaseError.newError and newErrorWithAppendMessage. 4001 covers the missing-service case and init failures, both in handleInitError and in the catch block around delegate setup. It also covers the GbIapDelegate.isInitialized check. 4003 is the "not finished previous purchasing" case, used both when isProcessingPurchase() is already true and when GbIapInProgressException is caught. 3 covers the productId/itemSeq validation and the two requestProductId failures. The numbers are correct as far as I know, but nothing in the code says what they stand for. A comment is the only thing explaining why the missing-service path uses 4001.

The cause is that GamebaseError's code space is used as raw ints everywhere. Outside the adapter, the same problem exists in the null checker (3 for bad arguments, 1 for a null iap). It also shows up in the websocket responseNullException (4999) and in IapResult.toGamebaseException, which maps store code 1 to 4002, 106 to 4007 and everything else to 4201. I want all of these to use named constants on GamebaseError in the same pass: PURCHASE_NOT_INITIALIZED, PURCHASE_NOT_FINISHED_PREVIOUS_PURCHASING, INVALID_PARAMETER, NOT_INITIALIZED, PURCHASE_UNKNOWN_ERROR, PURCHASE_USER_CANCELED, PURCHASE_LIMIT_EXCEEDED and PURCHASE_EXTERNAL_LIBRARY_ERROR. Doing only the adapter would leave the convention half-applied.

I could instead add private constants inside the adapter, or an enum local to this module. I prefer the shared constants on GamebaseError. The codes belong to Gamebase's public error space, and other modules and callers compare against them. One definition keeps the adapter, the checker and the IapResult mapping from drifting apart. An enum would also force a type change at every newError call site, which is more than this needs.

The crucial point is that this must be a pure rename at each call site. Before substituting, I need to check the value of each constant on GamebaseError. PURCHASE_NOT_INITIALIZED must be 4001 and PURCHASE_NOT_FINISHED_PREVIOUS_PURCHASING must be 4003. INVALID_PARAMETER must be 3 and NOT_INITIALIZED must be 1. PURCHASE_UNKNOWN_ERROR must be 4999, PURCHASE_USER_CANCELED 4002, PURCHASE_LIMIT_EXCEEDED 4007 and PURCHASE_EXTERNAL_LIBRARY_ERROR 4201. If any differ, behaviour changes silently. The comments in the mapping say isRetryableException treats 4002 as retryable and isBlockedException treats 4201 as blocked, so a wrong value there would change retry and blocking behaviour.

Some details stay as they are on purpose. The comment in createGbIapServiceNotInitGamebaseError remains accurate, since the missing-service error and the init failures still share one code, now spelled as the same constant. The domain strings, messages and attached exceptions are untouched. That includes the short "PurchaseIAPAdapter" domain in the isInitialized check, which is out of scope here. The checker's ordering of argument checks before the iap null check is unchanged, so a null activity still reports the invalid-parameter code even when iap is also null.

Tests should pin the numeric values callers see, not the constant names. I want one test for each of these:
- A second purchase while one is processing returns 4003.
- A GbIapInProgressException also returns 4003.
- itemSeq below 1 returns 3.
- An uninitialized delegate returns 4001.
- The checker's null iap returns 1.
- IapResult codes 1 and 106, plus an arbitrary other code, map to 4002, 4007 and 4201, with the nested "CynoVioIap" exception still carrying the original store code.

Asserting literal numbers guards against a constant whose value is off.